The fixed composable slots in VaadScreens (caseSlot1 through caseSlot48 and aliases such as listItemIcon, actionIcon, labelStyle and buttonContent) are typed as h0.c_2, an unclear project-local wrapper, and built through its constructor. Other screens pass these slots straight into Compose scaffolds and text fields, so the project-local type leaks through every reader. The slots should instead be typed and created with the Compose runtime's own composable-lambda API. Keys, wrapped lambdas and behaviour must not change, so that the screens and their recomposition stay exactly as they are.

Today every slot in VaadScreens is a @JvmField of type h0.c_2, built as h0.c_2(key, lambda, false). The lambdas are ScreenLambda, ScreenContentLambda and CaseScreenLambda instances picked by an integer, and the key is a fixed int. Further down, aliases such as caseSlot36Placeholder, listItemIcon, detailItemIcon, actionIcon, labelStyle, textStyle and buttonContent re-expose some of these under the names other screens read. Inside the screen functions, locals named content and topBar hold the result of h0.d_2.e(key, lambda, composer), also typed h0.c_2, and get passed to s2_2.a together with slots like caseSlot10 and caseSlot41.

The cause is that h0.c_2 stands where Compose's own ComposableLambda type belongs. Readers in Java, such as DropdownContent passing VaadScreens.caseSlot15 and caseSlot5 into text-field calls, and AppScreens with its own cached lambdas, all depend on this unclear type. I want the public surface of these objects to be the runtime's ComposableLambda, created with composableLambdaInstance, so the slots read as ordinary Compose lambdas and can go to any API that expects one.

The constructor's arguments map one to one. h0.c_2 takes (key, block, false), while composableLambdaInstance takes (key, tracked, block). So each call keeps its key and its lambda, moves the boolean to second place and keeps it false, because these slots are static singletons with no composer around them. The most likely mistake in this mechanical rewrite is swapping keys or lambda indices between neighbouring slots, or flipping that flag, so I go slot by slot against the existing values. The numbering has gaps (no 26, 27 or 35), and I keep those gaps as they are.

I could also change the h0.d_2.e calls in this file to rememberComposableLambda(key, true, block, composer, 6), as the other files do. For this file I only retype the locals to ComposableLambda and leave the calls alone. That only compiles if h0.d_2.e returns something assignable to ComposableLambda, so I still need to check its declared return type and probably adjust it. The same check applies to s2_2.a: its slot parameters have to accept ComposableLambda, which they probably do if they take a plain composable function type. The aliases need no new instances. They keep pointing at the same objects, so identity between, say, listItemIcon and detailItemIcon (both caseSlot9) stays intact.

Because the fields stay @JvmField on an object, Java callers keep reading VaadScreens.caseSlot15 the same way. Only the static type they see changes. In parallel, AppScreens' cachedLambda fields and BackIcons' slots move to the same API, and the other h0.d_2.e sites in those files become rememberComposableLambda with tracked set to true and the changed flag 6. I add the two runtime imports here, and any remaining h0.c_2 references elsewhere in the project still need a search.

A test should pin down that every slot is a ComposableLambda and keeps its key and its wrapped lambda index. It should also check that the aliases are the same instances as caseSlot36, caseSlot9, caseSlot43, caseSlot12, caseSlot13 and caseSlot44. A compose UI test of the case input and file screens should confirm that the title slots caseSlot10 and caseSlot41 and the content still render unchanged.